The per-test fresh-process runner, the WorkManager and network setup, the way a test takes the device offline or back online, and the small helpers for finding the next started intent and walking a view tree all sit inside the form tests' base class. Form library tests that do not extend that class keep private copies of the helpers and cannot easily share the rest. I want these pieces usable by any backend-backed or library test, without duplicated code. The form base class should only add what is specific to form jobs: camera and storage permissions.

Today the form test file declares FreshAppRunner, a RobolectricTestRunner subclass whose class loader config refuses to acquire a per-method marker class. That gives each test its own sandbox, so the app's singletons start with the test's Application. FormJobTest's @Before builds a WorkManager Configuration on single-thread executors and installs a WorkManagerImpl delegate. It also calls online(true), grants camera and storage permissions, and sets up PicassoProvider by hand, because Robolectric installs no manifest providers here. The online helper shadows the ConnectivityManager: it sets or clears the active NetworkInfo, sets capabilities, and notifies the registered network callbacks, WorkManager's among them. The instance methods started(from, matches) and views(v) live on FormJobTest too.

The need shows in FormLibraryJobsTest. It is a plain class run with FreshAppRunner. It imports the runner from the form package and carries its own private copies of started and views, which match FormJobTest's line for line. None of this is specific to form jobs. The fresh process, WorkManager scheduling, network state and intent and view helpers are general test infrastructure, so they belong in the support package next to BackendTest and waitUntil.

My plan is to move the runner into support as FreshProcessRunner. The new name says what it gives, a fresh process, and it no longer implies it is about the form app. I move the WorkManager setup and the network up/down logic into support as well. The network helper becomes setOnline, a top-level function, so a test like FormBranchesTest can call it without reaching through the base class. BackendTest takes over bringing the network up and wiring WorkManager, and FormJobTest's doc comment will say it is a device as BackendTest sets it up, plus camera and storage. The PicassoProvider setup leaves this file too. I still need to check where it ends up, probably in BackendTest alongside the WorkManager wiring, so that image loading still works in the form tests. FormJobTest keeps a single @Before that grants the three permissions.

For started and views, I could have FormLibraryJobsTest extend FormJobTest. That would drag in BackendTest's setup, which a library test does not want. Instead I turn both into top-level functions in this file. The one-argument-type overload of started on FormJobTest still delegates to the top-level started with a predicate, and check and the other field helpers call views unchanged, so callers inside subclasses see no difference. FormLibraryJobsTest then imports started and views from the form package and drops its copies. This leaves the form package holding generic helpers. I accept that for now, because they still depend on nothing outside Robolectric and waitUntil.

Other files that must follow: FormJobsTest, FormBranchesTest and FormLibraryJobsTest switch @RunWith to FreshProcessRunner and import it from support. FormBranchesTest replaces online(false) and online(true) with setOnline. I also have to make sure the per-method marker that the runner refuses to acquire still keys on the declaring class and method name. Otherwise tests would share singletons again. I should also confirm that the WorkManager delegate is installed before any test code touches WorkManager, since the order inside BackendTest now matters.

The existing tests are the check. The offline branch in FormBranchesTest must still hold the upload back while offline, with the upload mark shown and no new submission. It must send once setOnline(true) fires the callbacks, and the submitted entity id must still be E102. FormLibraryJobsTest's J27 path must still find the camera intent through the shared started. Running the suites together, not one class alone, shows whether the fresh-process isolation survives the move.